The style resolver base class and its computed-style subclass still take and return the old `DomAttributeConfiguration` type. The rest of the code now describes CSS attribute configuration as a `CssAttributeHandler`, whose listener callback is `onChanged`. Resolvers should accept and expose that type, so callers can pass a handler directly and print-flag refreshes keep firing when the active configuration changes.

Right now `AbstractStyleResolver` stores a `DomAttributeConfiguration` and registers an inner `ConfigurationChangeListener` that implements `DomAttributeConfiguration.ConfigurationListener`. That listener's `onConfigurationChanged` calls `updatePrintFlag`. `setConfiguration` does nothing if the same instance is passed again. Otherwise it removes the listener from the old configuration with `removeCSSConfigurationChangedListener` before switching, so only the current configuration can trigger print-flag updates. I want the field, the getter, the setter parameter and the listener to use `CssAttributeHandler` and its `CssConfigurationListener`, with the callback renamed to `onChanged`. I am not adding an adapter around the old type. An adapter would keep two listener shapes alive and risk stale registrations.

The swap logic in `setConfiguration` stays as it is; only the types change. `ComputedStyleView` overrides `setConfiguration`, so its signature has to change with it, or the override breaks. It also passes the config to `attributeSelectors` and the other attribute index, so those `setConfig` methods probably need the new type too. Other callers and subclasses still need a look. A test should check that changes fired by the new handler update the print flag. It should also check that, after a switch, the old handler's changes no longer do.